The lettering host's unbaked geometry currently tells the model bakery that its textures are every letter sprite, but a client event handler already stitches those same sprites into the block atlas. The letter sprites therefore get requested from two places. The geometry should declare no textures and leave stitching entirely to that one handler, so there is a single place that owns the letter sprites. Its class comment should describe this accurately.

Right now getTextures in LetteringHostGeometry loops over LetteringHostBakedModel.getAllTextures() and wraps each one in a RenderMaterial on the block atlas (AtlasTexture.field_110575_b). The class comment says this is how the sprites reach the atlas. As I understand it, LetteringHostModelClientEvents already adds the same letter sprites to the block atlas during stitching, so the geometry's list only repeats that work. It also ties the unbaked model to the baked model's texture list for no real gain.

I'll have getTextures return Collections.emptyList() and rewrite the comment to say the geometry names no textures because LetteringHostModelClientEvents does the stitching. The ArrayList, List and AtlasTexture imports are then unused and can go. The other option is to keep the geometry's list and drop the event-side stitch. I'd rather not, because the event path doesn't depend on the model JSON being loaded through this loader, and keeping both only invites the two lists to drift apart. The missingTextureErrors set was never written to and stays untouched.

The risk is a gap. If the client event handler doesn't stitch exactly the set that getAllTextures() returns, some letters would bake against the missing sprite. I still need to check that the handler iterates that same source and targets the block atlas. A test should pin down three things: every texture from getAllTextures() is present in the block atlas after stitching, the host model still bakes, and getTextures now returns an empty collection.